When a market has enough items to show page arrows, clicking a listed player head that has no owner fails: shoppers cannot reach the purchase confirmation and sellers cannot right-click it out of the manage screen. Such heads should behave like any other listed item.

In the click handler, any skull click with arrow buttons present is compared to the back and forward arrows by calling skullMeta.getOwner().equalsIgnoreCase(...) on the clicked item. A plain head with no owner probably returns null from getOwner(), so that call throws. The handler then never reaches the removal logic below, though the comment says unmatched heads should fall through to it. The same pattern is in MarketShopGUI and MarketListGUI. The smallest fix is to flip the comparison so the arrow's owner is the receiver. equalsIgnoreCase(null) returns false, so an ownerless head matches neither arrow and falls through. This assumes the arrow heads always carry an owner, which is worth confirming. A separate null check would also work, but flipping keeps each branch a single expression.

The test should list an ownerless SKULL_ITEM plus enough dirt to force paging. It then checks that clicking the head as a buyer opens "Confirm Purchase", that the arrows still change pages, and that the seller's right-click in the manage view returns the SKULL_ITEM to their inventory.